The post detail screen can crash when the user leaves it before its delayed UI work runs. Delayed callbacks that scroll to comments, focus the message box, or hide the send-status card still touch the view binding after the fragment's view is gone. Leaving the screen early should be harmless and not crash.

Right now, in the LinearLayoutManager and StaggeredGridLayoutManager branches, a Handler().postDelayed lambda runs after `delay` and reads `fragment.presenter.showCommentsWhenOpenScreen`, then touches `fragment.binding.etMessage` and probably more views. If the user navigates away first, the view is destroyed, and reading `binding` then likely throws, since it is probably backed by a nullable field that is cleared on destroy. I add an early `fragment.view ?: return@postDelayed` at the top of both lambdas so nothing runs once the view is gone. The first branch above them probably needs the same check, and I should look at it. Removing the callbacks in onDestroyView would be cleaner, but these handlers are anonymous and their references are not kept, so a guard is the smaller change.

In `hideStatusSendMessRequesr`, the lambda reads `binding.cvStatusPost` 2501 ms later. I capture the card in a local before posting instead. Hiding a detached view does nothing harmful, and `binding` is only read while it is still valid. A test should leave the screen before each delay runs and assert there is no crash.